DragEventRunnable does not compile. It calls a static handleDropEvent on FishTrashGameActivity.MyDragListener and a static invokeTouchDown on FarmGameActivity. handleDropEvent is a private instance method, and invokeTouchDown cannot be found anywhere in the project. Dropping an item in the fish/trash game should reach its drag listener, and the file should build.

Today the runnable switches on type. Case 0 passes the target and the DragEvent to FishTrashGameActivity.MyDragListener.handleDropEvent as if it were a static helper. Every other type calls FarmGameActivity.invokeTouchDown with a View. Neither call can resolve. handleDropEvent is a private instance method taking only the DragEvent. I find no invokeTouchDown anywhere, and I believe nothing constructs this runnable with a nonzero type, though that is worth a quick search before I commit to it. So I'll drop the default branch and note why in the comment rather than invent a FarmGameActivity method. Case 0 then becomes an instance call on the cast target.

Since the runnable lives outside the activity, handleDropEvent has to lose private and become package-private. The same pattern appears in FishTrashGameRunnable and DialogClickListener, which call finishOrNextRound, onReplayClicked and the others statically, so those methods get the same treatment. A test should drop an unhandled DragEvent through the runnable and check that the dragged item becomes visible again.